MainActivity in the demo app is hard to read and has some small inconsistencies. The AVStream array is sized with a bare 32 instead of the channel-count limit the rest of the code uses. The GPS test message is built from variables called temp1 and temp2. The motion-sensitivity handler uses the cryptic name nS. The selection toggle uses a roundabout ternary. The grid-marking code reads a value and never uses it. The sensor callback's parameter is misnamed sessionInfo. I want these tidied so the code is easier to follow and maintain, with no change in behaviour.

This is a readability pass over the activity, and the rule I hold to is that nothing observable changes. The GPS button builds a JSON object with keys V, J, W, S, C and T. It nests that object under "P" in a second object and passes the result to mDvrNet.SetGPSInfo. Renaming temp1 and temp2 to position and message says what each one is. The keys, the values and the try/catch structure stay the same, so the string sent is identical. The same goes for nS in the setMDSensitivity case. It becomes nSensitivity, and the call still passes channel 0 and the value 5.

The array size needs the most care. mAVStream is declared with a literal 32, which hides how the array relates to the channels. I want it sized by MAX_CHANNEL_COUNT, the constant the class probably already defines next to MAX_MD_COUNT. I still need to check that constant's value. If it is smaller than 32, any index above it that used to work would now throw. If it is larger, the array just grows. I also need to look at every loop and access on mAVStream to confirm that it stays within MAX_CHANNEL_COUNT.

In the touch handler, mbSelect is set by a ternary that maps calculatePoint(start) to false or true. Negating the call gives the same result and is what the comment above it describes: if the start cell is already selected, the drag deselects. In calculateArea, the else branch only copies mMDArray[row*22+column] into a local that is never used. Reading an array element has no side effect, so I can drop the branch entirely and leave the if part untouched. The parameter rename in receiveSensorInfo is also safe. Java does not use parameter names when matching an override, so the interface contract stays the same, and the body only returns 0.

I don't see any other code needing changes, apart from confirming that MAX_CHANNEL_COUNT exists and is visible from this class. A check should pin down four things. The string given to SetGPSInfo must be byte-for-byte the same as before. SetMotionSensitivity must still receive 0 and 5. A tap on a selected cell must clear it, and a tap on an empty cell must set it. The length of mAVStream must equal the channel-count constant, and the code must never index past it.